Events on OkBus are posted with bare integers: 8, 18, 19, 41, 48 and 65 in PopUtil, and others in the push and socket code. A reader cannot tell what an event means, or who listens for it, without hunting for the matching register call. A typo in a number would post to the wrong listener and nothing would flag it. I want every post in these popups, and everywhere else the bus is used, to refer to the event by a readable name. The codes and payloads must stay the same so that existing subscribers keep receiving exactly what they do today.

PopUtil posts to OkBus in several click handlers. The user-state popup and the later cancel/back popup each post code 8, with true on one button and false on the other. The guaqi list posts 18 with a GuaqiBean, and the phone list posts 19 with the whole PickOrder. The assign list posts 41 when status is 0 and 48 for any other status. The cancel-reason list posts 65 with a CancelReasonBean. Each of these is a bare literal. The existing comments ("Event 18 carries…", "Status 0 posts event 41…") exist only to say what the numbers mean.

I'll replace each literal with a named constant from a shared EventTags class. The names follow where the event is heading: JUMP_TO_MAIN_ONLINE for 8, JUMP_TO_GUAQI, JUMP_TO_PHONE, JUMP_TO_PICK_ASSIGN and JUMP_TO_GUA_ASSIGN for the two assign branches, and JUMP_TO_CANCEL_REASON. I could define private constants in PopUtil, but that would spread the mapping across files. The point is one table that senders and subscribers share. Changing the bus to typed events or an enum would be cleaner, but OkBus's register and onEvent take an int. The constants must stay plain int values equal to the old codes, so subscribers that still use literals keep working during the switch.

The risk is a constant whose value does not match the code it replaces. Event 8 is used in two popups with the same meaning, so both must use the same constant. The status branch has to keep 41 for status 0 and 48 otherwise. The payloads do not change: booleans, beans and PickOrder. The same work is happening in WebSocketService, PushUtil and their tests, for codes such as 20, 57, 21/36, 23, 24 and 52/53. Subscribers in activities and fragments probably still register with literals, and they need a look so both ends use the same names. The comments that cite raw numbers could later be reworded around the names.

Tests should fix the numeric values of the constants to the old codes, so a renumbering cannot quietly break listeners. For PopUtil, a test can click each popup button and assert what arrives. The main-online tag gets true for one button and false for the other. The assign list delivers the PickOrder on the pick-assign tag when status is 0 and on the gua-assign tag otherwise. The guaqi, phone and cancel-reason tags each carry their clicked bean.